The code is full of redundant casts on values that already have the right static type, for example the `(String)` casts on `getString(...)` and on a string literal in the comment list adapter. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In `CommentAdapter.getView`, the title line wraps three arguments to `PdfUiUtils.replaceAllOccurrences` in `(String)` casts. They are `this.screen.getString(R.string.tfp_misc_page_num)`, the literal `"%1"` and `Integer.toString(...)`. All three already evaluate to `String`, so the casts do nothing except add noise and unnecessary-cast warnings. The same pattern shows up across the codebase: generic collection lookups cast to the element type they already return, `clone()` on a `String[]` cast back to `String[]`, and a `(float)` cast inside a float division.

I am dropping only the casts and the parentheses that wrapped them, and leaving the `(Annotation2)obj` cast alone. That cast is still needed because `CommentsScreen.comments.elementAt(position)` is stored into an `Object`. Retyping `obj` would be a larger edit than this cleanup calls for. The behaviour stays identical: same page-number text and same placeholder substitution. Nothing new needs a test. Compiling cleanly, with no change in the title text, is the check.